When a user enters a CID and taps login while there is no network, the session call fails and the login background thread crashes instead of finishing. The progress bar should go away and the app should stay usable, and a test should cover this case.

In MainActivity's login worker, the result of helper.SessionWithCID goes straight to obj.optString("type"). Per the existing comment, an unexpected reply already falls through every branch and sends a message with no action. But a failed call probably returns null rather than a JSON object, so with no network the thread throws a NullPointerException before any message is sent. The progress bar then likely never clears.

The smallest fix is to treat a null obj the same as a reply with a missing type: set type to "" and let the existing no-match path send its empty message. I also reword the comment to say so. I prefer this to adding a new error branch, because the empty-type path already exists. The test extends the no-network case in MainActivityTest. It sets "12345678" in main_CID and calls main.login(null). It then asserts main_progressbar is VISIBLE right away and waits up to 5 for it to become INVISIBLE, which shows the thread finished and the handler ran.